The image preview screen's binding no longer matches the screen that uses it. The fragment now supplies a view model from the shared base library under the `viewModel` variable and its click actions under `presenter`. The binding, however, still expects the app's main view model and an old handler setter, so the screen cannot bind. It also still points at the app's own pager class. The binding should accept the shared preview view model and read control visibility and GIF state from it. It should also expose the layout's new group of controls, so the preview can show and hide its controls as a unit.

Right now `RecordImagePreviewFragmentBinding` maps 11 slots. Slot 10 is located by id as `com.galvonor.screenrecorder.view.HackyViewPager`. In `setVariable`, a `BR3.viewModel` value is cast to `MainViewModel`, and a `BR3.presenter` value goes to `setHandler`. In `executeBindings`, the view model's `expanded` LiveData is registered in slot 1 and its `visible` LiveData in slot 2. The fragment has moved on. Its config builds with `BR.viewModel` bound to an `ImagePreviewViewModel` from `com.pridelor.libbase.ui.preview` and `BR.presenter` bound to a `PreviewActions`. That means the current cast to `MainViewModel` throws `ClassCastException` the first time the config is applied, and the preview screen never comes up.

The cause is that the binding still describes the old contract. I retype the view model everywhere it appears: the cast in `setVariable`, the `setViewModel` override, and the local in `executeBindings`. All of them become `ImagePreviewViewModel`. The two LiveData reads change to that class's names. `controlsVisible` takes the place `expanded` held, and `isGif` takes the place of `visible`. I keep the registration indices 1 and 2 and the dirty-flag bits, so the existing visibility logic and the `0x2e`/`0x80` guards still line up. I only update the "read viewModel.…" comments. The local names `viewModelExpanded` and `viewModelVisible` are now a little misleading, but renaming them isn't needed to fix the mismatch. The handler setter becomes `setPreview`, with the same `0x10` dirty bit.

The code itself suggests a cheaper route: keep `MainViewModel`, or loosen the cast to a common supertype. That would only hide the mismatch. The fragment already obtains `ImagePreviewViewModel` via `getViewModel`, and the fields the layout reads now live there. A binding typed against the real class fails at compile time if those fields move again, and that is what I want.

The layout now carries a `controls_group` `Group`, and the base binding takes it as a new final argument after the pager. So I raise the slot count to 12 in both the constructor comment and the `mapBindings` call. I register `R.id.controls_group` at index 11 in `viewsWithIds`, and I pass `(Group) bindings[11]` after the pager. The pager cast also moves to `com.pridelor.libbase.view.HackyViewPager`, since that is presumably what the layout inflates now.

Several things outside this class need a look. The abstract `ImagePreviewFragmentBinding` has to declare `setPreview` and a `setViewModel(ImagePreviewViewModel)` with those exact signatures, or the `@Override`s won't compile. Its constructor has to take a `Group` as the last argument. Any caller still using `setHandler` has to move over. The layout XML has to actually define `controls_group`, or `bindings[11]` comes back null. I also want to check the `binding.closeButton` and `binding.titleText` references now used in `applyBottomMargins`, to make sure they still correspond to the views they should.

A test should inflate the layout and pass an `ImagePreviewViewModel` through `setVariable(BR.viewModel, …)`. It should assert the call returns true and does not throw. Passing a `PreviewActions` under `BR.presenter` should also return true, and an unrelated id should return false. The `controls_group` field should be non-null. Toggling `controlsVisible` and `isGif` should then drive the same view visibility that `expanded` and `visible` used to drive.